The rules-management class and several of its neighbours are full of explicit casts on values that already come from typed collections, such as error lists, notification lists and option values. These casts clutter the code, produce compiler or IDE warnings, and hide the real types. I want them cleaned up so that the code reads clearly and compiles without the noise, with no change in behaviour.

In GestionReglas, the method that drains the rule-error list copies each element into a List<IRegError> with an (IRegError) cast. The accessors listaErroresEnReglasGet and listaNotificacionesGet also cast to IRegError and ITipoNotificacion. The code that reads MAXERRORES wraps getOpcion("MAXERRORES").get(0) in a (String) cast and then calls toString() on it anyway. The collections are probably already declared with those generic types, because the neighbouring code relies on the same typing: in Modelo, getOpcion(...).get(0) is passed straight to a String-keyed map, and in GestorConfiguracion the error map lookups are returned as IRegError. If so, every one of these casts is redundant. The clean fix is to drop them rather than add suppressions or reshape the collections. I still need to check that getRefListaErroresEnReglas and getRefNotificaciones really return typed lists, or the code stops compiling.

Behaviour must stay identical. For MAXERRORES, calling toString() directly on the element keeps the same parse path. Any failure, including a missing option or a non-numeric value, still ends in the catch, which sets maxErrores to Integer.MAX_VALUE. The same cast removal runs through Modelo, Comprobaciones, RegEntrada, Formatear and GestorConfiguracion. A test should show that MAXERRORES parses a numeric option, that it falls back to Integer.MAX_VALUE when the option is absent or not numeric, and that the error and notification getters return the stored elements unchanged.